Every call to ViewDataBinding.inflateInternal across the app's dialogs, custom views and binding classes still casts its result to the concrete binding type by hand. These casts are noise that the compiler or lint probably flags as redundant. We want them gone, with inflation behaving exactly as it does now.

In MultipleTripDialog, inflateInternal is called in two places. One builds a TripCardBindingBase2 for each trip label from R.layout.view_trip_id. The other sets the dialog's binding from R.layout.dialog_multiple_trip in onCreateView. Both wrap the call in an explicit cast. The same pattern appears in ManualEntryDialog, ErrorDialog, ScannerView, the static inflate helpers on the abstract binding classes, and more. I expect inflateInternal to return a type inferred from the assignment or return target, so the casts add nothing. I still need to confirm its declared signature before I drop them. I'm removing only the casts and keeping the arguments (layout id, parent, attach flag, null component) untouched.

Dropping a cast in one file and not another would leave an inconsistent pattern behind. So I'll sweep every call site in one pass, including the ones with attachToParent set to true, like ScannerView. Inference relies on a typed target. That holds for field assignments, local declarations and return statements, but any call used inline without a target would need an explicit type witness. A mismatched layout still fails at the assignment point. The check is that the project compiles with no cast warnings, and that each dialog still inflates its layout and returns the root view.